The data binding implementation classes compare and notify variable IDs using bare integer literals, such as 19 for page and 23 for viewModel. If the generated ID table changes, for example because a variable is added or renamed, these numbers silently stop matching and bindings break without any compile error. The binding classes should refer to variables by their symbolic names so they stay correct as the ID table evolves.

In FragmentPhotoFlowBindingImpl, setVariable checks `19 == variableId` to route to setPage and `23 == variableId` to route to setViewModel. The page and viewModel setters call notifyPropertyChanged(19) and notifyPropertyChanged(23). These numbers only make sense if they match the current entries in the app's BR class. Any reordering of that class, which is probably alphabetical, would shift the values. Then the `else` branch would quietly treat real variables as unknown. I'll replace each literal with BR.page or BR.viewModel and import com.mellavel.smysbfq.BR. That keeps setVariable and the notifications consistent by construction.

The same pattern appears in the other binding impls: VipItem, ItemWallpagerListview, ItemListShare, FragmentMine, ItemPhotoFlow (which uses BR.onItemClickListener in place of 18), and others. All of them get the same treatment so no literal IDs are left over. ItemGoodBindingImpl's hunks show no BR import, so I still need to check how BR resolves there. A useful test calls setVariable with BR.page and BR.viewModel and asserts it returns true and the value is stored. It should also check that an unrelated ID returns false.